The used-car list screen has two faults. A failed or malformed server response wipes the car list in memory while the screen keeps showing the old cars, so the two disagree. The right-side popup menu is anchored to a freshly inflated, unrelated layout instead of this screen. The list should change only when a response parses fully, and the popup should anchor to the current window.

In onSuccess, usedcarsList is replaced with an empty ArrayList before parsing starts. If any record is missing a key or has the wrong type, a JSONException is thrown partway through. The handler message is never sent, so the screen keeps the old rows, but the field now holds an empty or partial list. Anything that reads usedcarsList afterwards, probably item clicks or a later refresh, sees data that does not match what is displayed. I want to build into a local newList and assign it to usedcarsList only after the loop finishes, just before handler.sendEmptyMessage(cars). A failed parse then leaves both the field and the screen unchanged. The existing comment needs to say "every response that parses".

The popup's showAtLocation anchor is a view inflated from activity_huoyuandajianxinxi and never attached to any window. It probably carries no window token, and inflating a whole layout just to get an anchor is wasteful. The clicked view v is already attached to this activity's window, so I use that. A test should feed a valid response and then a malformed one, and check that the list still holds the first result. It should also open the popup without a crash.